In AppAlarmScheduler.getInstance, the local that holds the OnViewChangedNotifier returned by replaceNotifier(null) is named "scope". That name says nothing about what it holds or why it gets passed back later. Readers should be able to see from the name alone that this is the notifier being set aside and then restored.

Today getInstance calls OnViewChangedNotifier.replaceNotifier(null), stores the return value in a local named "scope", builds the instance with the application context, runs init(), and then calls replaceNotifier(scope). The comment above already says the value from the first call is handed back afterwards. The name "scope" doesn't match that and makes the restore look like something else. I'm renaming it to previousNotifier, which says exactly what it holds. Behaviour stays the same: same calls, same order, same argument. I'm keeping the fully qualified type name as it is, because this is only a rename, not an import cleanup.

The sibling singletons AdManagerInstance, AsyncListPlaybackQueue and DatabasePlaybackQueueInstance use the same pattern with the same "scope" local. They get the same rename so the codebase reads one way. Any other holders of this pattern probably need a look too. There's nothing new for a test to pin down. Existing tests that cover init and singleton creation should still pass unchanged.